MultiKaleidoscopeGL, like the other GL geometry filters, still depends on the app.render2 rendering classes for its uid and for the program it fills with uniforms. The filter library is moving onto the com.bravotec.util GL utilities, and the completeProgram override has to match the program type that the ImageGeomTransformGL base now passes in. Port this filter so it builds against the shared utilities. Its behaviour must not change: the same uniform names, the same type codes, the same default values and the same evaluation order.

Right now MultiKaleidoscopeGL takes its static uid from GlResources.nextId(), and completeProgram receives an app.render2.UniformProgram. The method reads count (default 6), perspective (default 0), from which it computes a cotangent, and then variability, random_seed and blend. It pushes these through addUniformValue with type code 21. The u_Perspective and u_Seed values come from nested EvalArgs.makeVec2 calls, and those calls add u_Count and u_Variability themselves before the outer call runs. The sibling filters (KaleidoscopeGL, MultiDistort, ColoredHalftoneDots, DefectDichotomic) are getting the same port. So the need is consistency: every subclass has to use the program type the base class hands over, or its override stops matching.

The port is mechanical. I swap the imports to GLUtilities and GLFrameBufferWorker. The uid comes from GLUtilities.generateUid(). The parameter becomes GLFrameBufferWorker.DefaultProgram, and each addUniformValue becomes add, with the same name, the same code 21 and the same value. I could wrap the new program in an adapter that keeps the old addUniformValue name, but that leaves two APIs alive. The siblings already call add directly, so I follow them. The nested makeVec2 arguments stay in their current positions so the uniforms are still added in the same order.

Some things still need a check. EvalArgs.makeVec2 now receives a DefaultProgram, so its signature probably has to accept that type. The ImageGeomTransformGL base declaration has to match as well. A test should confirm that for default args the program gets u_Count, u_Perspective, u_Variability, u_Seed and u_Blend, all with code 21 and the same values as before, including the very large cot value when perspective is 0. It should also confirm that the uid is stable across instances.